The account-form validators in the account screens depend on a concrete `AccountChecker` and its `check` method. The register and edit flows are being moved onto shared, interface-based validator contracts. The edit-account validator should depend on the account-fields validator contract and ask it `isValid`, like the register validator does. That keeps both forms interchangeable under injection and consistent with the rest of the account package.

Today `EditAccountValidator` takes an `AccountChecker` by injection and seeds its `valid` flag from `accountChecker.check(model.getAccount())`. The id checks that follow can only flip that flag to false. A new `AccountValidatorContract` interface exists in the account package with `isValid(MyAccountViewModelContract)`. `RegisterAccountValidator` is moving to it too, so the edit validator should follow. I'm swapping the import, field type, constructor parameter and the call to `isValid`. The field keeps its name `accountChecker` to keep this small. I'm not going through the `AccountFieldValidator` typealias, because it is Kotlin-only sugar and this class is Java.

The semantics must not change. The account check still runs first, and each later field check can only lower the result. Remaining work: the DI module probably needs a binding from `AccountValidatorContract` to a concrete implementation, and `model.getAccount()` must return something `isValid` accepts. Both still need a look. A test should fake the contract and pin down two things. A false from `isValid` makes `isValid(model)` false even when the ids are fine. A true result still lets a bad employee or store id fail.